A premise that is already in the plan and also sold out belongs to two groups in the circle selection screen. Nothing checks that it still appears only once in the combined list while showing under both the in-plan and the sold-out tabs. A regression test should pin this down.

`PlaySelectCircleVModel.addCircle` takes `SelectItem`s and sorts them into the combined circle list and into the per-tab lists read through `getListHasIn` and `getListForbid`. A premise flagged as in the plan and with status `PremiseStatus.SOLD_OUT` qualifies for both tabs. If the combined list is built by joining the tab lists, that premise could be added twice. It could also drop out of one tab if the grouping is exclusive. I still need to check how `addCircle` does its grouping, but a test covers both ways it could go wrong without tying itself to how the grouping is done.

I'll reuse the existing `premise` and `pids` helpers. I'll feed one in-plan sold-out premise (id 1) and one plain premise with a null status (id 2). The test asserts three things. The circle list contains exactly 2 then 1, which fixes both the order and the absence of a duplicate. The in-plan tab holds only 1. The sold-out tab also holds only 1. The null status is included on purpose, to make sure a premise without a status never lands in the sold-out tab.